Our parameter null checks go through several home-grown helpers, all called ObjectEquality but living in different packages (checks, runtime, intrinsics). The name hides what they do, the copies may not behave the same, and every call site passes the name first and the value second, unlike the usual convention. Parcel creators, collection wrappers and navigation lambdas should all use the Kotlin runtime's standard parameter null check. Each check must keep the parameter name it reports today. Decoding behaviour must not change, and failures should look the same across the app.

In this parcel creator, every branch of createFromParcel starts with ObjectEquality.checkParameter("parcel", parcel) before it reads anything. That covers kinds 6 through 28 and the default FallbackInfo branch. Kind 12, which hands the parcel to the ParcelReader constructor, reports the name "inParcel" instead. The import comes from checks.ObjectEquality. Related classes use the same-named helper from checks, runtime or intrinsics: MultiTypeCreator, CardBrandChoice, Dismiss, ReadOnlySet, SubList and two navigation content lambdas. So there are at least three helpers with one name doing one job, and nothing at a call site shows which one it gets.

The problem is consistency, not correctness. A helper called ObjectEquality that actually null-checks a parameter misleads readers. Having several copies means the exception type or message could differ by package. I don't want to assume they match without checking. The Kotlin runtime already ships checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and that check is what these call sites are meant to be. The code already depends on kotlin.Unit and kotlin function types, so the stdlib is probably on the classpath already.

I could pick one of the local helpers and point every import at it. That still leaves a private name for a standard operation. I could also switch to Objects.requireNonNull, but that would change the failure message format, and probably the exception type, compared with what Kotlin-side callers expect. Using Intrinsics directly matches the convention the rest of the Kotlin-generated surface follows, and it removes the reason to keep the local copies.

The main risk is argument order. checkParameter takes (name, value) and checkNotNullParameter takes (value, name). Every call must swap its arguments, or it fails to compile or checks the wrong thing. Kind 12 must keep "inParcel". The multi-check lambdas must keep "$this$composable", "$this$Destination" and "it". Elsewhere the names "dest", "brand", "other" and "list" must carry over unchanged. I will only replace the check line in each branch. The comments here say read order must match the writer exactly, and one extra or missing read shifts every later value, so no readInt, readString or readParcelable call moves. The default branch and newArray share the same fallback, and that stays as it is.

Beyond this file, each of the listed classes needs the same swap and its import replaced with kotlin.jvm.internal.Intrinsics. Other files probably call these helpers too, and I need to search all three packages for remaining checkParameter callers. Only when none are left can the ObjectEquality classes be considered for removal. I'm not deleting them in this pass until that search comes back clean.

A test should feed a null parcel to createFromParcel for a spread of kinds and check that it fails with the parameter name in the message. That name is "parcel" for most kinds and "inParcel" for kind 12, and the default branch for an out-of-range kind should be covered too. A round-trip test for a few kinds should check that decoding is unchanged. Good candidates are ToggleOptions, the singleton returns for kinds 9 and 10, BusinessDetails with its nullable Integer markers, and ContactInfo with its reordered flag. Similar null-argument tests for SubList, CardBrandChoice and Dismiss.writeToParcel would pin down the other renamed call sites.